The header interceptor that stamps every outgoing request is hard to follow and probably reports the wrong thing. It calls the request builder through the single-letter methods `a` and `b`, so nobody reading it can tell that it adds headers and then builds the request. The name and version values behind the combined "name version" header come from generic `ClientInfo` getters whose names do not say what they return. The request should describe the device: its brand, falling back to its manufacturer, plus its model. Each header should also be plainly added through the builder's named methods.

Today `intercept` takes a primary name from `ClientInfo.getPrimaryName()`. If `keepPrimaryName` turns out false, it falls back to `ClientInfo.getFallbackName()`, and if that is empty too it decrypts a default. It then takes `ClientInfo.getVersionName()` as the basis for `version`, and the pair ends up as "$name $version" under one of the headers. After that comes a long run of `builder = builder.a(key, value)` calls, each key and many values coming out of `decryptWords` or `decryptChars`. The chain ends with `builder.a(...).b()` passed to `chain.proceed`.

There are two needs. First, the builder calls are opaque. `a` adds a header and `b` builds the request, and the code should say `addHeader` and `build` so the sequence reads as what it is. This is a rename only. The arguments, the order of the headers and the interned decrypted keys stay exactly as they are, so the request on the wire should be unchanged. Second, the identity values should come from something that clearly means device brand, manufacturer and model. I want the primary name to be `DeviceInfoProvider.getBrand()`, the fallback to be `DeviceInfoProvider.getManufacturer()`, and the version-name source to be `DeviceInfoProvider.getModel()`. The combined header would then carry brand-or-manufacturer plus something derived from the model. I still need to confirm how `version` is built from `versionName` in the part of the method between those two points. It is probably just `versionName` kept when `keepVersion` holds.

I could instead rename the `ClientInfo` getters in place. But the rest of the SDK is moving toward a device-info provider, and routing this interceptor through it keeps one source of truth for brand, manufacturer and model. Both branches of the `start % 2` split read the primary name, so both need the same replacement. Otherwise the value would depend on which branch runs. The even branch also contains `21 / 0`, which throws every time it runs. That needs its own look, but it is outside this rename.

Edge cases follow the existing emptiness checks. If the brand is empty, `hasPrimaryName` is false and the manufacturer is tried. If the manufacturer is also empty, the decrypted default is used. If the model is empty, `keepVersion` stays false and the existing path handles it. These checks use `.length > 0` on non-null `String`s, so the new getters must return non-null strings. I need to make sure their declared types are `String` and not `String?`, or the assignments to `val fallbackName: String` and `val versionName: String` will not compile.

Elsewhere, the request builder type has to actually expose `addHeader` and `build` under those names. I also need to check that no other caller still uses `a`/`b` on it. `DeviceInfoProvider` has to exist with `getBrand`, `getManufacturer` and `getModel`, probably backed by `Build` fields. Any remaining users of the `ClientInfo` getters need reviewing, so I can either keep those getters or retire them.

A test should pin down the header contents and not the plumbing. With the odd branch taken and a stubbed device provider, the name/version header should read brand followed by the model-derived version. With the brand empty, the manufacturer should appear instead. The OS release header should equal `Build.VERSION.RELEASE`. A language header and a package header should each be present, falling back to empty strings when locale or context is null. The last header should hold a well-formed random UUID. The test should also assert that the header order and count match what was sent before the rename.